When an agent sends a set of options for the user to answer with, the app does not show them as choices. The user cannot tap a reply and may have to type one. Such messages should appear as options, with a header and an optional skip choice. The options should stay across reloads and vanish once one is picked. The picked text should go as the user's reply, and typing should be blocked while the options wait.

In ConversationManager.toMessage, a support server message becomes the class of its kind. It checks for an image, an action card, FAQ suggestions, an input request or a file, and anything else falls back to plain text. An options message has no branch, so its options are lost and only the body shows as text. I add a branch for sent.options, placed after the FAQ branch and before the input request branch. It wraps each string in a SelectableOptions.OptionItem and builds an app.chat.Conversation message (type 18). Its SelectableOptions uses sent.body as the header and sent.skipText as the skip text. When skipText is null the skip option is hidden, because a skip choice with no text makes no sense. The name app.chat.Conversation clashes with the imported app.conversation.Conversation, so I write it fully qualified.

Other code has to change with it. DatabaseHelper must store and read the options in meta under type 18. It writes skip_text only when the skip option is shown. ConversationController shows the options only while they are the last message and disables typing while they wait. Picking an option removes the options from the list and sends the picked text as the user's reply. A test should check that the header, the options and the skip text are shown and the reply box is hidden. After a pick, the chosen text should arrive on the server and the reply box should return.